The string helper class only offers regex match checks. Screens also need to check whether text is null or empty, whether it holds non-blank text, and whether a value looks like a mainland mobile number. The class should provide these checks so callers stop writing them inline.

Today the class answers only regex questions, such as whether stripping a pattern from the trimmed input changes its length. Other helpers are being reorganised alongside, so callers probably expect plain emptiness and text checks here. I want two definitions kept clearly apart. Empty means null or zero length, so a string of spaces counts as text. Having text means not blank, and for that I delegate to the existing isNotBlank rather than writing a second definition of blank. I take CharSequence for the emptiness checks so builders work too. I keep them here instead of pointing string callers at a generic Object-based isEmpty elsewhere.

The mobile check is 11 digits starting with 1. It returns false for null instead of throwing. It does not trim, so padded input fails.

Tests should cover null, "", and " " for both the empty and text checks. For the mobile check they should cover a valid 11-digit number, 10 and 12 digits, a leading digit other than 1, embedded letters, and surrounding spaces.